The game base activity uses bare numbers as its request codes: one checks the Google sign-in result, the other launches the leaderboard screen. These can drift away from the codes used where sign-in is started or where results are handled elsewhere, so a sign-in result could be silently ignored. Both codes should come from the project's shared, named game constants.

Right now `onActivityResult` in `GameBaseAppCompatActivity` treats the result as an interactive Google sign-in only when `requestCode == 9001`. `pStartActivityForResultLeaderboardData` starts its intent with the literal 5847. Nothing ties these numbers to the code that launches the sign-in intent or to any subclass that checks the leaderboard result. If one side changes, the sign-in branch quietly stops matching and the user looks signed out. The project already has a shared constants holder, `GameConstants` in `kr.co.dortanix.game.data`. I'll import it and use its sign-in and leaderboard request-code fields instead of adding private constants to this class, so there is one source of truth.

Before switching, I need to check that those fields exist and what values they hold. I also need to check that the code launching the sign-in intent uses the same sign-in constant, or the check will break. Subclasses that compare against 5847 probably need a look too. A test should confirm that a result with the sign-in constant reaches the sign-in handling, and that the leaderboard intent is started with the leaderboard constant.